The referral tests in VerifyActivityTest type codes like "BRIDE9" and "BRIDE1", which look like real or brand-specific promo codes, not neutral test fixtures. Switch the tests to plainly generic referral codes. The tests should still check the same behaviour: invalid codes are rejected, valid codes are accepted and recorded, and a repeat use on the same device gives a warning.

Right now the verification tests use "BRIDE9" as the code the fake backend rejects and "BRIDE1" as the one it accepts. The accepted use is then checked in backend.referralUses as the code plus a space plus GueUtils.getUniqueIdentifier(). The repeated-use test puts "BRIDE1 " plus the identifier into referralUses in advance and expects the toast about already getting a commission. These codes read like product-specific data, so I want neutral names, "REF9" and "REF1". Every place a code appears has to change together: what gets typed into v_referral, the contains check on referralUses, and the seeded entry in the repeated-use test. If any one is missed, the recorded string and the expected string stop matching.

The fake backend decides which codes are valid, and I still need to look at it. If it holds a hardcoded list that includes "BRIDE1", it must now accept "REF1" and must still reject "REF9". Otherwise the valid-code assertions fail, or the invalid path passes for the wrong reason. The assertions stay as they are: the error text "Kode referral salah atau tidak tersedia", the empty hp after a rejected code, "081234567890" with no_valid "0" after an accepted one, and the toast text about a repeated use.